The logout confirmation dialog refers to its message and button text through raw numeric resource IDs. Nobody can tell which strings it shows, and the numbers break silently whenever resource IDs are regenerated. It should refer to the named string resources instead.

In LogoutDialogFragment, onCreateDialog builds a non-cancelable AlertDialog. Its message, positive button and negative button text are passed as bare integer literals. Those integers are generated resource IDs, so they can change on any rebuild that adds or reorders resources. A stale ID would then point at the wrong text or fail to resolve. The fix is to use the R.string constants: logout_confirm_message for the message, logout_confirm for the positive button and logout_stay_logged_in for the negative one. The class doesn't import R yet, so I add that import.

Resolving strings at runtime with getString and passing CharSequences would also work. However, the builder already accepts resource IDs, and the sibling dialogs such as UpdateDF and UpdateTipDF are being moved to R.string constants the same way. The button handlers and the non-cancelable behavior stay exactly as they are. Before settling on those three names, I still need to confirm they exist in the string resources with the intended text. A simple test should open the dialog and assert the message and both button labels match those resources.